The ScanVehicle use case no longer fits the rest of the library. It still depends on the old execution context, the nested KAAS.KaasInstance, the SdkState flag store and the old virtual key source. Other use cases have already moved, or are moving, to the newer executor, the standalone instance type, the preferences store for session flags and the source that yields the currently selected virtual key. ScanVehicle should use the same dependencies so the module builds and is wired consistently. Its behaviour must not change: a closed session still fails with SessionClosedException, and otherwise it scans for the selected key's vehicle.

Today ScanVehicle receives an ExecutionContext, a KAAS.KaasInstance, an SdkState and a VirtualKeySource through its injected constructor. In buildSingle it checks SdkState.Flag.SESSION_OPEN. If that flag is off, it returns a SessionClosedException. Otherwise it pulls the key with getVirtualKey and flat-maps it into scanVehicle with the params timeout and time unit, recording a start time on subscribe. The sibling use cases (ConnectionStateChanged, DisconnectVehicle, ConnectionState, DiscoverVehicleData) are being moved onto KaasPreferences and SelectedVirtualKeySource, with the first two also moving onto JobExecutor and the top-level KaasInstance. If they move and ScanVehicle does not, it keeps referring to types the others no longer use and the dependency graph splits.

I could keep a small adapter that maps the old types onto the new ones. That would only preserve the inconsistency, so I swap the types directly, the same way the sibling classes do. The fields become SelectedVirtualKeySource and KaasPreferences. The constructor takes JobExecutor and passes it to super as before. The session check becomes getBoolean on KaasPreferences.Key.SESSION_OPEN, and the key is fetched with getSelectedVirtualKey. The error message, the scan call and the start-time tracking stay the same. The field is still named sessionState. That is slightly misleading now, but I am matching the sibling classes rather than renaming it here.

Only the class's own dependencies change. UseCase must accept a JobExecutor in its constructor, and that probably already holds because ConnectionState passes one. I still need to confirm that a missing SESSION_OPEN value reads as false from getBoolean, as the old flag check did. Otherwise an unopened session could slip through. The DI bindings for the new types need checking wherever ScanVehicle is constructed.

Tests should pin two things. When the preferences report the session as not open, ScanVehicle must emit SessionClosedException and never touch the virtual key source. When the session is open, it must call getSelectedVirtualKey and scan with the given timeout and unit. Existing ScanVehicle tests will need their mocks switched to the new types.